The direct-message code that talks to Firebase no longer compiles against the reworked shared classes. The stored user is now read from the preference store through a method instead of a property. The "new room" flag on the send-message entities is now a property. The notification entity and its payload now use different field names. Sending a text or an attachment, creating a room on first contact, and notifying the other party must keep working exactly as before. Nothing about delivery should change. The notification just needs to be filled in under the fields the entity now defines.

Today this class reads the signed-in user lazily through `generalPreference.userModel` and derives `userIdWithRole` from it. When a direct message or attachment is sent, it checks `isNewRoom()` on the send entity. If that returns true and the opponent key is not null, it creates the room before pushing the message. After a successful push it builds a `DirectMessageNotificationEntity` from the sender name, the message text (or "(Attachment)" when the attachment's text is blank) and a `DirectMessagePayloadEntity` holding the room key and the sender's avatar, role, id and name. The opponent's key is the addressee.

The breakage comes from the shared types changing shape underneath this file. The preference class now exposes the user through `getUserModel()`. The new Java `FirebaseUtil` helper already calls it that way from Java, and `ChatRepository` is being switched to it too, so the accessor is probably a plain method now rather than something Kotlin sees as a property. The send entities now expose `isNewRoom` as a property. The notification entity now takes `title`, `message`, `payload` and `receiverId`. Its payload takes `room`, `avatar`, `userRole`, `userId` and `name`. None of this calls for new behaviour here. I only need to update the call sites so the same values go into the renamed slots.

I'm deliberately not adding shims to the entities, such as keeping the old names as aliases. That would leave two spellings of the same field on classes that are probably serialized for the notification request, and the old names could leak into the request body. Renaming at the call sites keeps one source of truth. The mapping is one-to-one: sender name becomes the title, room key becomes `room`, `fromAvatar` becomes `avatar`, the stringified `fromRoleId` becomes `userRole`, the stringified `fromId` becomes `userId`, `fromName` becomes `name`, and the opponent key becomes `receiverId`.

The edge cases should stay as they are. The `== true` comparison on the new-room flag stays, so a null flag still means "not a new room". The null check on the opponent key still skips room creation. Role and id are still converted with `toString()` behind safe calls, so they stay null when the data block is missing. The attachment path still falls back to "(Attachment)" when the text is null or blank. Elsewhere, `ChatRepository` has to switch to `getUserModel()` and to calling `isRead()` as a function. Any other Kotlin reader of these types probably needs the same treatment, and that still needs a look.

A test should pin down the mapping. For both the message and the attachment path, it should send with a known `DirectMessageEntity` and capture the notification entity. Then it should assert that each payload field carries the matching source value and that `receiverId` equals the opponent key. It should also check that a blank attachment text yields "(Attachment)", and that room creation happens only when the flag is true and the key is present.